During tests on the host, the playback progress loop does not actually pause between updates, so it probably races ahead and floods the progress handler with messages. The loop should really wait half a second between ticks, as it does on a device, so host-run playback tests stay realistic.

In PlaybackPresenter, a task on the executor repeatedly builds a message carrying the current dateTime, sends it to progressHandler, logs it, and calls SystemClock.sleep(500). On a device that is a real half-second pause. On the test host, though, SystemClock.sleep does not block the calling thread; it presumably just moves the controlled clock forward. The background loop therefore runs without pause and probably pushes a stream of progress messages and log lines far faster than the player would.

The fix is a pause that blocks wall-clock time on every platform. I prefer LockSupport.parkNanos(500_000_000L) over Thread.sleep because it throws no checked exception, so no try/catch is needed inside the loop. parkNanos can return early, either spuriously or on interrupt. A spurious return only makes a single tick shorter, which is harmless for progress updates, but an interrupt leaves the interrupt status set so every later park returns at once, so how the loop stops should still get a look. The SystemClock import is no longer needed and should go. A test should check that while playback is running, progress updates arrive at a steady pace rather than in a burst. Host playback tests that poll by real time should then behave sensibly.